When OTP validation gets an "Authorization has been denied for this request." reply, the OTP screen re-submits immediately. If the server keeps denying, this repeats without end, making requests in a loop and never settling. The auto-retry on an authorization denial should happen only once per attempt, so the user isn't stuck and the backend isn't hammered.

Right now, onFailureMobileDevice checks whether the response contains the authorization-denied text. If it does, it calls mOTPSubmit.performClick(), dismisses the progress bar and returns. The comment there says the submit handler validates again when the field still holds six characters. If the server answers every request with the same denial, each failure triggers another submit, and that submit fails the same way. Nothing stops the cycle. I want exactly one automatic retry.

I'll add a boolean field, mAuthRetried, to the fragment. The denial branch clicks only while it's false and sets it before clicking. On a second denial, the branch still dismisses the progress bar and returns, but it no longer clicks. I reset the flag in onSuccessMobileDevice so a later denial can be retried once again. A count or a timed backoff would be heavier than one guard needs. Other failure paths below the branch don't touch the flag. A test should confirm that one denial leads to exactly one performClick, a second denial leads to none, and a success in between resets the guard.